Fragments each reach the in-memory session in their own way: lastAccessedList, state.entries, getDatabase(), getDataChanges() and others. The archive screen should read its entries and subscribe to data changes through the same App accessors as every other screen, so all screens see one source of loaded data.

ArchiveFragment currently pulls its entries from App.getInstance().lastAccessedList and listens on App.getInstance().changes(). Other fragments use different paths again, such as App.state.entries, App.data().entryList() and App.Companion.getInstance().getDataChanges(). The session singleton now exposes plain getters: entryList, categoryList, catalog, currentEntry, and getChanges() returning a PublishSubject of (action, kind, id) triples. So I am pointing ArchiveFragment at App.getInstance().entryList and App.getInstance().getChanges(). I am not adding a shim under the old names, because that would keep two ways of reaching the same data alive.

The null case stays as it is. When entryList is null, for example after App.reset(), the safe call still gives an empty list, and only archived entries are kept, with no sorting. The listener is still disposed before it subscribes again. A test should check that the archive fragment shows entries that were set through setEntryList, and that it reloads when notifyChange fires.